Failed requests currently report their error as a FilmItem, a data type with no meaning as a failure and no link to the I/O problem that ended the request. Callers need an error type that carries that underlying cause, so they can see and handle why a request failed.

Right now CallResult stores its error in a FilmItem field, and both the constructor and the failure factory take a FilmItem. That mixes a domain value with failure reporting. Nothing in the type says what went wrong, and a caller checking the result has nothing to inspect beyond a film object. The same misuse runs through the callbacks: LoadCallback.onError, DataCallback.onError, BitmapCallback.onResult, ResponseHandler.onData and ResultSink.onItem all take a FilmItem. I'll add a small exception type that extends Exception and wraps the Throwable that ended the request as its cause. That keeps the original I/O failure and its stack reachable.

CallResult.getError, the error field, the constructor and failure() all switch to the new type. Success still means error == null, and value stays null on failure. The callback interfaces change with it, including their doc comments. Every implementer and every call site of these methods probably needs updating too, and that still needs a look. The rename of the ResponseHandler and ResultSink parameters is odd, since those methods looked like data paths, so I'll check their callers. A test should pin down that failure(e) yields a CallResult where isSuccessful-style checks fail, value is null, and getError returns the same exception with its cause intact.